The header name "App-Identifier" is typed out as a raw string in several API clients, including the session request in ProcessingHubApi. A typo or rename in one place would silently break requests. The header name should be defined once and reused everywhere.

ProcessingHubApi opens a session by posting to "$apiUrl/session". It appends the license UUID under a hand-typed "App-Identifier" header and sends the license hash as a Bearer "Authorization" header. IIntelApi spells out the same "App-Identifier" string, and a "Token" string, in its profile, tenant-provisioned and processing requests. Because nothing ties these literals together, they can drift apart. I am moving IIntelApi onto the shared ApiHeaders names from com.brisatra.core.api.iintel, so this session call should use ApiHeaders.Identifier too.

The "Authorization" header is a standard HTTP header and is not part of this shared set, so I leave it as it is. The comment explaining that the license hash only authorizes opening a session also stays. I still need to check that ApiHeaders.Identifier resolves to exactly "App-Identifier". If it does, the request sent on the wire is unchanged. A test should assert that the session request carries "App-Identifier" with the license UUID and "Authorization: Bearer" with the hash.